After a theme download is cancelled, the agent still acts as if a download is in progress, so a later init does not report success. Init should return "1" again after a cancellation, and init over a secure connection with no reachable server should return "-1".

The download task's onCancelled handler cancels the progress notification but never resets isDownloading. The normal completion path probably clears that flag, but a cancelled task leaves it stuck at true. Because a brand-new agent is affected, the flag is probably shared across instances, perhaps static; I need to confirm that. Any init gated on it keeps failing until the process restarts. The fix I want is to set isDownloading to false at the top of onCancelled, before the notification cleanup. That keeps the reset next to the other cancellation cleanup and does not depend on whether a notification was shown. I would rather not add a reset inside init, because that could hide a download that really is running.

For tests, the existing cancelled-download test already checks that no THEME_DOWNLOADED event fires and activeTheme stays null. I'll extend it so that a fresh agent's init returns "1" after the cancellation. Separately, I'll pin down that an agent with useSecureConnection(true) returns "-1" from init when the server is stopped, so the secure path reports a failure the same way.